The shared library's helper calls are being made clearer. The background executor accessor is to read as getting an executor. The logging call is to say plainly that it logs at debug level. The debug switch and the collection size helper get clearer names, and the event bus is to be reached through its standard entry point. VideoScanner, like every other caller, has to move to the new names so the project still compiles.

VideoScanner sends work to the background pool in two places. It queues thumbnailTask once if any entry in lastVideos has a zero duration, and it queues itself after it resets ready and cancelled. Both go through BackgroundExecutor.getInstance(). After queryVideos it writes three lines about folders, videos and dates, using LogUtil.log with the "RecorderLog" tag. The library now names these getExecutor() and LogUtil.debug, so the old calls will stop compiling. I am not adding any compatibility aliases. A straight rename across all callers keeps the API surface with one name per thing, and it matches what the sibling classes (BaseFragment, MediaStoreHelper, ImageDateFixTask) are doing.

The behaviour must not change. The duration loop still breaks after the first submission, so thumbnailTask is queued at most once. The log text and the tag stay the same. Nothing in VideoScanner uses the debug flag, CollectionUtils.getSize or the event bus, so those renames touch only other files. The only check this file needs is a clean compile. A quick scan should still run to confirm that the thumbnail pass starts for zero-duration entries and that swapTask sets ready back to true.